The receipt pricing snapshot always reports a tax amount of 0.0, even when the receipt has tax lines, so the order summary shows wrong tax. The stored receipt pricing model also still depends on shared persistence and mapping helpers that the order module is moving away from. The snapshot should report tax equal to the receipt's tax lines, and missing points should read as zero.

Today `ReceiptPricingEntity` implements `Persistable`, and `toSnapshot()` builds an `OrderTotals`. It maps each tax entity through `TaxLineMapper.fromEntity` and passes a literal 0.0 as the third argument, because no stored field holds a tax total. It passes `pointsEarned` through as nullable. I want the snapshot to be the module's own `ReceiptPricing` with `ReceiptTaxes` lines. I'll build each line directly from the entity, using `amount ?: 0.0` and `localTaxRateName.orEmpty()`. The tax amount becomes the sum of those line amounts. I prefer deriving it over adding a stored field, since the DTO-to-entity mapping has no tax total to fill in. With that, the `Persistable`, `OrderTotals` and `TaxLineMapper` imports can go.

Edge cases: empty `taxes` gives an empty list and a tax of 0.0, a null line amount counts as zero, and null `pointsEarned` becomes 0.0. `PricingDTO.toEntity` is being changed alongside to fill the amount fields and `pointsEarned` from `stars`. Callers of `toSnapshot()` probably need a look for the new return type. A test should pin down the summed tax across several lines, the kept line order, and the null-to-zero and empty-name defaults.